Several view models report failures by passing raw integers to setLayoutState: 4 for no network and 3 for any other failure. Every call site needs a comment to explain what the number means. These magic numbers should be replaced with the named layout-state values from the multistate widget. Readers then see the intent directly, and the mapping cannot drift from the widget's definitions.

In MachineSparesViewModel there are three failure branches: the list flow, the stock flow and the type flow. Each one reads result.throwable and calls setLayoutState(4) when it is a NoNetException, otherwise setLayoutState(3), and then calls setFail. The meaning of 4 and 3 lives only in the comment "4: no network, 3: request failed". The same pattern repeats across other view models, including ElectSignViewModel, UploadViewModel, EndUserViewModel, HighRiskViewModel and the ServerReviewViewModel extension functions. The multistate widget package has a LayoutStateType with STATE_NO_NETWORK and STATE_ERROR, so I will use those names instead of the literals.

I considered a shared helper that maps a throwable to a layout state, since every site does the same check. That would change call structure and behaviour surface across many files. A straight substitution keeps each branch's control flow, and the setFail call and the stock flow's null emission stay as they are. I still need to confirm that STATE_NO_NETWORK and STATE_ERROR resolve to the values setLayoutState expected before, probably 4 and 3, and that their type matches setLayoutState's parameter. If they differ, the screens would switch to the wrong layout. Each file needs the LayoutStateType import. The existing comments can stay. A test should pin that a NoNetException failure sets the no-network state, that any other throwable sets the error state, and that setFail still receives the throwable.